Several Java call sites need three small Compose and coroutine operations with no common place to get them. They need to merge two coroutine contexts, ask a node's layout to be measured again, and build a Density from a density and a font scale. Without shared helpers, each site repeats the logic or gets it slightly wrong.

AppUtils is a final class of static helpers; the one I can see ends by returning a download. Other files are moving onto the real kotlin.coroutines.CoroutineContext, so merging contexts should be Kotlin's plus semantics, where the right-hand context's elements replace the left's on a shared key. Calling left.plus(right) keeps that rule instead of folding elements by hand. For remeasuring, a Node2 may have no layoutNode, for example when it is not attached. So I only call TreeNode.requestRemeasure when the layout node is non-null, passing false and 0. What those two arguments mean still needs a check against TreeNode. The Density helper returns an anonymous Density that captures the two floats as final values and returns them from getDensity and getFontScale. Its name, createOffset, is unclear for what it builds.

Tests should cover three things. First, a merge of two contexts that share a key ends up with the right-hand element. Second, invalidateMeasurement on a node with a null layoutNode does nothing and does not throw. Third, the returned Density reports exactly the density and font scale it was given.